The Kotlin sources collect small pieces of noise that compiler and lint warnings flag: unused imports, needless `!!` on values that are not nullable, redundant casts and `.toString()` calls, and throwaway local variables that are used only once. In the rental event consumer, the MQTT "returnBatterySuccess" path has this kind of clutter. Clean it up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the consumer's "mqtt" branch, a `gson` local is created and used once to parse `bean.content` into a map. Later, an explicitly typed `onNotificationClickListener` local holds an `OrderDetailClickListener(this, bean)` and is passed straight to `DialogView.btnCustomNotification`. The explicit type is the only reason the `OnNotificationClickListener` import exists. I'm inlining both locals. I'll call `Gson().fromJson` directly and pass the listener inline. Then the import is unused, so I'm dropping it.

This only works if `btnCustomNotification` takes a parameter typed as that listener interface, or a supertype of it. Then `OrderDetailClickListener` still matches without the annotation. The compiler will confirm this. I'm not changing the order of evaluation or the checks: the `oid` comparison, the view hiding, and the `returned` and `countDown` flags stay as they are. The same kind of tidy-up of the `!!`, casts and single-use locals runs across other activities and adapters. I need to check each one against the actual nullability of the declarations involved. No new tests are needed. The existing flow should still show the "充电宝归还成功" notification when an MQTT returnBatterySuccess message arrives whose `oid` matches `activity.orderId`.